This gallery screen calls its shared helpers under names that don't match the ones the sibling gallery screens use: the category/theme resolver, the wallpaper helper check and the image cache lookup. Some of these calls have unclear names, and the permission rationale dialog is built through unclear calls with no visible button labels. I want this screen to use the same helper API as the other gallery screens. The rationale dialog should plainly show the message with OK and Cancel buttons. That way the screens stay consistent, build against the shared helpers and can be read by the next person.

Right now, when `categoryId` is -1, this activity resolves it through `CategoryResolver.resolve`. The other gallery activities go through `ThemeResolver.resolveTheme`, so I'm switching to that to match them. The pre-Gingerbread wallpaper branch checks `WallpaperHelper.prefersSetAs()`, and the siblings are converging on `isChooserSupported()`. The meaning is the same: the asset is streamed straight into the WallpaperManager only when the chooser isn't the preferred path. I keep the negation exactly as it is and don't invert the condition. The thumbnail binder calls `imageCache.getBitmap`, which I'm changing to `imageCache.get`. The contract I rely on stays the same: a hit returns the drawable, and the code then clears the tag. A null leaves the view tagged with `assetPath` so the `ImageLoadTask` can fill it in later.

The rationale dialog is built through `android.support.v7.app.c.a` with single-letter calls `.b(rational).a(dialogListener).b(dialogListener).a()`. What those do is unclear, and no button text is passed. I'm replacing it with the readable `AlertDialog.Builder`. It gets `setMessage(rational)`, a positive button labelled `android.R.string.ok` and a negative one labelled `android.R.string.cancel`, both wired to the same `dialogListener`, then `create().show()`. The comment already says one listener handles both buttons by the `which` argument, so passing it twice keeps that behaviour. I'd rather do this than wrap the unclear calls in a local helper, because the sibling screens are moving to the same builder form.

I still need to confirm that the resolver, the wallpaper helper and the image cache all expose these names. A test should check that a -1 category is resolved, that the dialog shows both labelled buttons and that each button reaches the right `which` branch. It should also cover both sides of the Gingerbread and chooser condition, and confirm that a cache miss leaves the thumbnail tag in place.